The superset edit dialog listener calls its sub-task helpers (update, add, delete, swap) as extension functions on the superset value. Those helpers are now ordinary top-level functions that take the superset as their first argument, so this listener no longer compiles. It should call them in the new form, with the same behaviour for editing, adding, copying, deleting and swapping sub-tasks.

Today every listener callback in SupersetContentEditDialogIntermediateListener reads modifiedCopy.value, calls an extension such as updateSupersetSubTask, addSubTask, deleteSubTask or swapSubTask on it, and writes the result back. Since the helpers now take the superset as an explicit first parameter, each receiver call becomes a plain call with modifiedCopy.value passed first and the other arguments kept in their current order. I could keep thin extension wrappers for compatibility, but that means two spellings of the same operation, and this listener is probably one of only a few callers. Passing the value explicitly is the smallest edit that matches the new signatures.

The limit check in onAddListener and onCopyListener stays as it is. onCopyListener still reads stages[position] before inserting the copy, so its note that position must index an existing stage still holds. Other callers of these helpers probably need the same rewrite, and I still have to check for them. For tests, I want each callback to produce the same stage list as before: update at an index, add at a position, copy duplicating the stage at that position, delete and swap. I also want to pin down that limitReached is set and nothing is added once the limit is hit.